Image uploading can currently be reached two ways: an ImageUploader under util.image and a BitmapUploader under util.upload. It also has two wrapper method names, uploadImage and uploadBitmap, that do the same work. Callers should go through one uploader class in one package with one method name, so the duplicate entry points can be dropped.

In PracticePhotosFragment the background task decodes the picked image with MediaStore and then calls ImageUploader.uploadImage from com.zaldezo.base.util.image. In the shared uploader, uploadImage and uploadBitmap are thin wrappers that forward unchanged to upload(context, url, bitmap, maxSide, fileName). DocumentDetailFragment goes through BitmapUploader.uploadBitmap in util.upload, so the same behaviour sits behind several names. I am moving every caller to com.zaldezo.base.util.upload.ImageUploader.upload and deleting both wrappers, rather than keeping one alias around.

Here that means changing the import and switching the call to upload. The arguments stay as they are: Integer.MAX_VALUE as maxSide, so the scale step should return the bitmap itself unless a side exceeds that, and the UUID-prefixed "acme-image.png" name. The same switch is needed in AppendPageCallback, DocumentDetailFragment, WebSocketUtils and the other importer, and I still need to search for any leftover uploadImage, uploadBitmap or util.image references. A compile check is the main guard. A test could pin down that upload leaves a bitmap under maxSide unscaled.